The click listener for the movie night screen, like its sibling listeners and observers, does its null and uninitialized-property checks through an unclearly named helper (`yb.b_2` with methods `i`, `h` and `v`). Nobody reading the code can tell what these calls do or which exception they raise. We want these checks expressed through the standard, self-describing Kotlin runtime checks, consistently across the listeners, so the code is readable and its failure behaviour is obvious.

In `MovieNightClickListener`, both branches guard the cast `MovieNightActivity` with `yb.b_2.i(..., "this$0")`. The second branch reports a missing `selectedMoviesAdapter` with `yb.b_2.v("selectedMoviesAdapter")`, followed by `throw null`. Judging by the arguments and the unreachable `throw null` after them, `i` is probably a not-null parameter check and `v` probably throws for an uninitialized lateinit property. Their semantics still need a look before I swap them. I am mapping `i` to `Intrinsics.checkNotNullParameter`, `h` (used in sibling files for expression values) to `checkNotNullExpressionValue`, and `v` to `throwUninitializedPropertyAccessException`. These state the intent directly and come from the Kotlin runtime the app already depends on. Keeping a local wrapper with better names would only add another layer to learn.

The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The same substitution applies to the observers and the other click and transition listeners so that none still call the old helper. A test should check two things. With `selectedMoviesAdapter` null, the second case should raise `UninitializedPropertyAccessException` naming that property. With the adapter set, it should still trigger `performClick` on the first item's action button.